The collage session stores the editor canvas's last drawn width and height under the names offsetX and offsetY. These values are dimensions, not offsets, so the names mislead anyone reading the preview-fitting code. The accessors and fields should be renamed so their names say they hold the scene's width and height. Behaviour must stay the same.

In CustomView.onDraw I fit the session's aspect ratio into the view. I take sX as width over height and sS as canvas height over height. If the resulting rect is wider than the canvas, I refit to the width and recompute sS from the width. Every one of those reads goes through getOffsetX and getOffsetY. The session's own Javadoc already calls them the width and height of the editor's canvas at its last drawing. The editor views also set them straight from canvas.getWidth() and canvas.getHeight(), and StickerViewEditCollage even keeps them in locals named sceneWidth and sceneHeight. The name "offset" is simply wrong. It makes a formula like height divided by offsetY read as if it mixed a position with a size.

I want a pure rename to sceneWidth and sceneHeight, covering the fields, getters, setters and the reset. I'll apply it across CustomView, SmallPreviewView, both editor views and the comments that say "offsets". I'm not adding a shim that keeps the old names, because that would keep the confusion alive. The arithmetic stays untouched. That includes the zero values after reset, where the division still needs a look, but it is unchanged here. Any other callers of the old accessors need updating too, or the build fails. A test should pin down that the fitted rect, for example 1000×500 in a 200×200 view, stays the same.